The advanced menu that drops down from the toolbar should line up with the toolbar's right edge. Today its horizontal position is worked out from a width the popup doesn't have yet, so the menu lands in the wrong place. It should sit flush right, with a test to guard it.

PopupBase.showAlignedRight computes its x offset as anchor.getWidth() minus popupWindow.getWidth(). Before the popup has shown, that window width is 0 or WRAP_CONTENT. The existing comment notes that prepare sets WRAP_CONTENT only after the width is read. So the offset never reflects the real content width, and the menu's right edge misses the anchor's. Relying on whatever the PopupWindow reports won't work, and neither will moving the read after prepare, because WRAP_CONTENT is a flag and not a size. My fix is to measure contentView with UNSPECIFIED specs and subtract getMeasuredWidth from the anchor width.

In AdvancedMenuTest, openMenuItem already grabs the newest window from ShadowWindowManagerImpl. I'll keep that window as the menu and assert that its right edge on screen equals the toolbar's right edge, computed from getLocationOnScreen plus width, before clicking the item. That way every test that opens the menu pins the alignment.